The adapters cast the results of the non-nullable scalar adapters (StringAdapter, BooleanAdapter, DoubleAdapter) to the type they already return. In ProviderConfigAdapter and the sibling adapters this is noise that hides which fields use nullable adapters. Drop the redundant casts without changing parsing behaviour.

In ProviderConfigAdapter, providerUrl is read with Adapters.StringAdapter.fromJson and enabled with Adapters.BooleanAdapter.fromJson, and each result is cast to String or Boolean. Those calls probably already return the matching type, so the casts do nothing. They make the non-nullable reads look the same as the Nullable*Adapter reads elsewhere, whose casts look like they are still needed. I only drop the casts on the non-nullable adapters. The NullableStringAdapter and NullableDoubleAdapter casts in UserCredentialsAdapter, CryptoAddressTagAdapter, ReferralInfoAdapter, TickerAdapter and MarginInstrumentAdapter stay. Those adapters probably return a more general type, so I still need to check each one before touching it.

Behaviour must not change. The early return still builds KycPreferencesQuery.Corporate from providerUrl and enabledValue, and enabled must still have been read or that path throws. It should still compile with matching assignment types. Existing parsing tests, including a missing provider_url, should pass unchanged.